This callback class with its many numbered kinds still works against placeholder types and helpers, not the real libraries. The edit-command debug log, the paging source's per-request hook and the producer-close step all need to run on the actual Compose text-input, Ktor and coroutines types. Two helpers it relies on do not exist, so it cannot build against them. Entering a drag with a leftover scroll remainder above half a unit should fail as a broken precondition, not just leave a message. Nothing else about the output should change.

Several kinds in this class use types that do not match the libraries the rest of the app uses. Kind 19 turns an edit command into one log row. Today it casts to w4.g_2 and checks subclasses like w4.a_2 and w4.v_2. It reads the text through `.a.Y.length()` and the cursor through `.b`. Kind 3 casts its argument to ag.d_2 before passing it to the paging source's requestBuilder. Kind 2 casts its target to s7.g1_2 and calls `Y.k(null, false)`. The field names give no meaning, and the real objects reaching these kinds are Compose EditCommands, Ktor HttpRequestBuilders and a ProducerScope. The casts are wrong as written.

For kind 19 I will use EditCommand and its concrete subclasses, CommitTextCommand, SetComposingTextCommand, SetSelectionCommand and the rest. The two text-carrying commands read `getText().length()` and `getNewCursorPosition()`. The row stays the same: a " > " prefix when `prevCommand == command` (an identity check), three spaces otherwise. Only the text length is logged, never the text. The four delete/selection/region commands keep their own toString, and FinishComposingTextCommand and DeleteAllCommand keep their fixed strings. For unknown commands the class name now comes from `getSimpleName()` on whatever qh.w_2.a returns, probably a KClass; I still need to confirm that type. The existing null fallback stays, so the row never prints "null". The row is finished by e5.i.L, which I have to add: it appends the int and the closing character and returns the string.

Kind 3 becomes a plain cast to HttpRequestBuilder, followed by invoking `pagingSource.requestBuilder`. On OffsetLimitPagingSource that property is a private Kotlin val, so this Java code cannot reach it as a field. I will make it `@JvmField internal` rather than add an accessor just for this caller. The default empty block and its meaning stay the same.

For kind 2 I will close the producer's channel with `getChannel().close(null)`, a normal close with no cause. I avoid cancelling the scope, which would be a different outcome. I considered keeping a thin wrapper type, but kinds 3 and 19 also move to real library types, and a wrapper would only hide the cast.

The drag kind calls o1.a_2.c when `Math.abs(listState.g) <= 0.5f` is false. That helper does not exist yet, and the comment says the condition is only reported. I will add `c` to o1.a_2 as the checkPrecondition counterpart, throwing IllegalStateException. That matches `a` (IllegalArgumentException) and `d` (IllegalStateException for null checks). I will update the comment to say a failed check throws. The bound is strict: exactly 0.5 passes, anything larger in either direction throws, and NaN also fails the comparison and throws. The early path where delta is zeroed because the list cannot scroll that way never reaches this check.

Tests should cover these cases. For kind 19: a CommitTextCommand and a SetComposingTextCommand log only the text length and cursor position, with the " > " prefix exactly when the previous command is the same instance. The fixed-string commands produce their literals, and an unrecognised subclass gives "Unknown EditCommand: " plus its simple name. For kind 3: the builder passed in is handed to requestBuilder unchanged. For kind 2: the producer's channel ends up closed without an exception. For the drag kind: a pending remainder of 0.5 goes through, while 0.6 or −0.6 throws IllegalStateException with "entered drag with non-zero pending scroll".